The "Failed to load data" snackbar in the traffic screen gets its duration as a bare 0, and other screens do the same or even pass a Toast constant. Nobody reading the code can tell how long these messages stay up. Each call should name the Snackbar duration it means, so error messages stay visible long enough to read.

When this activity gets an error event tagged with its own class name, it hides the loader and calls ViewUtils.showSnackbar on mainContainer with a duration of 0. That literal says nothing about intent, and a value of 0 reads differently depending on whether the reader has Toast or Snackbar in mind. I believe Snackbar.LENGTH_LONG is 0, so naming it should probably leave the on-screen behaviour as it is while making the meaning explicit. I should still check that showSnackbar passes its duration straight to Snackbar.make and does not remap it.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. I'm choosing this over adding a constant in ViewUtils, because the framework constant is what callers already expect. The same fix goes into ArcWebViewActivity (which passes Toast.LENGTH_SHORT), WeightListsActivity and GoalListsActivity (both with RETRY actions), and QRScanner's two calls. A test should check that a matching error event produces a long-duration snackbar and that events tagged for other screens are ignored.